The editor activity's error-overlay field has a misspelled name, error_voiew, that appears in the activity, its view binding and its tests. It should be renamed to error_view, matching the layout id, so the code reads cleanly and searches for the field find it.

The activity declares a RelativeLayout annotated with @BindView(R.id.error_view) but names the field error_voiew. The ad callbacks use it to hide the preview and show the error overlay. The retry dialog's click handler uses it to do the reverse. EditorActvity_ViewBinding assigns the field by name in its constructor and nulls it in unbind, and its diagnostic string "field 'error_voiew'" repeats the typo. Because the binding class writes to the field directly, a rename that touches only the activity breaks compilation.

I'll rename the field everywhere in one go. That covers the declaration, every setVisibility call, both the assignment and the reset in the binding class, and the message string so error text names the real field. The test class reads the field directly in its assertions, so it needs the same update. Behaviour doesn't change. The existing tests should still pin down that the field is the same object as findViewById(R.id.error_view), that it starts GONE, and that it flips to VISIBLE after a rewarded ad. Any other references to the old name still need a search.